The job detail page no longer builds against the current shared dialog library and base-fragment APIs. Its calls still use the old shapes. Dialog callbacks are passed as two-argument lambdas. Several values are read as properties, such as the user data, the password, the application-box count and the collected-job ids. Nullable strings go where non-null ones are now required, and the delivery page takes a renamed argument. The page needs to compile again and behave exactly as before: the same dialogs and snackbars, the same flags remembered when the user leaves for setup pages, and the same navigation.

Right now the fragment hands showCustomDialog and the related helpers a Kotlin lambda of the form `{ _, _ -> }`, in both the no-op and the real cases. The real case is the online-ask hint dialog, whose confirm sets imDataHolder.isAnchorDialogFlag and isNoResumeDialogFlag from buttonAction. The dialog's callback type is now CustomDialogCallBack, and it has two methods: dataCallBack(editstr: String) and dataCallBack(). A lambda can't stand in for an interface with two abstract methods, so the call sites have to change. FeedbackFragment hits the same problem, and there I pass an object that sends the String overload on to the no-argument one. I'll use that same small pattern here so both paths run the same body.

For the purely informational dialogs (network failure, "choose a type", "please input content", the missing time hint), the old lambda did nothing. There I'll pass null instead of an empty object. That assumes showCustomDialog accepts a nullable callback and simply closes on confirm. I still need to check that it doesn't dereference the callback without a null check. The no-op in the message/action dialog keeps an explicit empty object because I'm less sure about that overload's nullability.

The other breaks are mechanical, and they come from members that are now plain getters and setters rather than Kotlin properties. ApplicationBoxDataHolder.INSTANCE.applicationBoxCount becomes getApplicationBoxCount() in all four places it feeds the adapters. The local `val userData = userData` becomes getUserData(), and so do the report call and the guard in openDeliverResumePage. userPwd becomes getUserPwd() in the checkToken call. JobCollectHelper.INSTANCE.collectJobIds is assigned through setCollectJobIds. I have to be careful that isLogin and userId still resolve as they are and don't need the same treatment. Other fragments such as ApplyRecordFragment move to the userId property, so userId is probably fine as written.

Nullability causes the rest. The collect callbacks now seem to deliver message as a nullable String, while showFavoriteSnackbar and showBaseSnackBar want non-null. I'll use orEmpty() rather than `!!` so that a missing server message shows an empty snackbar and does not crash. The same reasoning applies to CompanyDetailFragment.newInstance, which probably needs a non-null id now: jobDetailData?.companyID.orEmpty(). The two system-title dialogs pass null for two string slots that are probably non-null now, and "" should keep those buttons hidden or blank as before. I still need to confirm that the dialog treats an empty string the way it treated null. DeliveryFragment.newInstance has renamed its parameter from originType to typeString, so the named argument follows it.

I'm choosing not to add nullable overloads or Kotlin-friendly wrappers in the library. Other callers across the app are already being changed to the same Java-style signatures, so matching them here keeps one API shape. The import for CustomDialogCallBack is needed for the object expressions.

A compile check across the module is the main guard. Beyond that, a test should cover a few behaviours. Confirming the online-ask dialog sets exactly one of the two imDataHolder flags, depending on buttonAction. The cancel path still clears the anchor flag. A collect or uncollect result with a null message doesn't crash and still flips jobDetailData's collect state on success. The informational dialogs with a null callback dismiss cleanly when confirmed.